Two display problems affect the card browser (浏览名片). When a user's head image finishes loading in the background, only the large head on the card is updated. The small head stays at its placeholder. Also, after a user follows or unfollows (关注 / 取消关注) the person on the card being viewed, the refreshed 关注/粉丝/微博 counts are written to whichever card was built last. That is often a different card from the one on screen, so the visible counts look stale and another card shows numbers that are not its own. Both heads and the on-screen counts should reflect the user actually shown.

In the card flipper, the head-image loading path calls imageUtil.loadAsynchronizationImage with a DrawableCallback. In loadDrawableByFirst, the callback rounds the bitmap with roundPx, sets it on imageView, and puts it in the application's getLiaisonCardFlipperBitmapMap cache keyed by imagePath. The small head view never receives the bitmap, so on that path it keeps whatever it was given when the card was built. In the follow and unfollow handlers, after success the three counts are fetched through ActivityUtil.getAttentionCount, getFansCount and getWeiboCount for map.get("id"). They are then written to attentionCountButton, fansCountButton and weiboCountButton. Those references are reassigned each time a card is built, so they point at the last card constructed, not at the card the user is looking at.

For the image, I take a final local copy of smallImageView before creating the callback and set the rounded bitmap on it next to imageView. The local copy matters. The callback runs later, and if smallImageView is reassigned while the next cards are built, probably a field or non-final variable, reading it at callback time would hit the wrong card again. Capturing it when the callback is created ties it to this card. It also satisfies the anonymous class's need for an effectively final variable.

For the counts, I could keep per-card references to the buttons, but the flipper already knows which card is showing. So in both the follow and unfollow branches I use flipper.getCurrentView() and look up the buttons by R.id.liaison_card_attention_count, R.id.liaison_card_fans_count and R.id.liaison_card_weibo_count. I still need to confirm that those ids exist in the card layout and are Buttons. A follow can only be started from a displayed card, so getCurrentView should not be null there. I should also check that the card on screen cannot change between the tap and the handler running.

A conversation started from a card can call LiaisonLetterBoxActivity.notifyDataSetChanged before the letter box's adapter exists, so that call needs a null guard. The letter box's detail link should also open the other party rather than always toId. A Robolectric test should browse a page of several cards, flip away from the last-built card, and follow. It should then assert that the visible card's count buttons show the server's new counts and the other cards keep theirs. A second test should check that, after the async load, the small head holds the same rounded bitmap as the large one.